The URL navigation service no longer fits the rest of the app. It still depends on the old app-manager singleton, on the web context under its old network package, and on its own private string-decryption helper. The other modules, including the third-party login, the main activity and the user center fragment, have all moved to a single shared string decoder and the shared service manager. This class should use the same shared pieces so the project builds against one set of dependencies. Every URL, parameter key and environment name it produces must stay exactly as it is today.

Right now the navigator gets three things from places the rest of the codebase is leaving behind. It reads configuration through AppManager.getInstance().getConfig(), in isDebugMode and in the isOverride checks inside getEnvironmentName and getEnvironmentPath. It imports AppContext from app.net. It resolves every literal through StringDecrypter.decrypt from app.strings. Those literals include the host fragments and path suffixes for getBaseUrl, getApiUrl, getShareUrl, getLoginUrl, getSwitchUrl and getPayUrl. They also include the separator chosen in appendParams, the special-cased key and charset in the query builder, and the bundle keys used when launching a target activity.

The other files that change alongside this one show the direction. ThirdPartyLogin, BaseMainActivity and UserCenterFragment imported a decrypter from a separate crypto package, and they now call codec.StringDecoder.decode with the same two byte-array arguments. UserCenterFragment already goes through ServiceManager.getHostService(). This class had its own decrypter under app.strings, so the project carries two parallel helpers for the same job. Moving this file onto the shared decoder and the shared service manager removes the last divergent dependency here.

I could wrap the old helper or leave an adapter in place, but that would keep both helpers alive. Since every call site in this class keeps the same arguments, the cleaner route is to swap the class and method names directly and leave the expressions around them alone. That covers the debug-versus-release ternaries, the !isDebugMode() argument to buildUrl, the hard-coded true in getSwitchUrl, and the indexOf test in appendParams. The tick(), logFlag and logEvent calls stay where they are. For configuration I only swap AppManager for ServiceManager in the three getInstance().getConfig() chains. isOverride() and isDebug() are called the same way afterward.

There are assumptions I need to confirm. ServiceManager must expose getInstance() returning something with getConfig(), and that config must offer isOverride() and isDebug() with the same meaning as before. If the config object differs, the environment name and path could quietly fall through to DeviceInfo or pick the wrong branch. StringDecoder.decode must return byte-for-byte the same strings that StringDecrypter.decrypt returned for the same inputs. Otherwise every URL suffix, the query separator and the charset name passed to URLEncoder.encode would shift. A bad charset would only be swallowed by the empty catch and leave the value unencoded. I also need to check whether AppContext is still referenced in this file once it moves to app.modules.web. The import may just be dead weight.

Beyond this file, anything else that imports app.strings.StringDecrypter or the old AppManager probably needs the same treatment before either can be removed. Those call sites still need a look. The old app.net AppContext location may also have other importers.

A test should check that each URL getter returns the same string as before, in both debug and release configurations. It should also confirm that getSwitchUrl still passes true regardless of mode. For appendParams, it should pin down both branches of the separator choice, depending on whether the input already contains the looked-up fragment. For the query builder, the special-cased key must still be URL-encoded with the decoded charset and the other keys must not be. With the override flag on and off, getEnvironmentName and getEnvironmentPath should follow the decoded values or DeviceInfo respectively. The bundle keys used when opening a target class should also match what the receiving activity reads.